The public method `hideAt` on LifeCycleObserver pushes a new page onto the primary or secondary stack and keeps the current page beneath it, so nothing is hidden. The name misleads readers, and `show()` carries a comment apologising for the mismatch. Please rename it to `pushAt` so the name says what it does, and keep its behaviour the same. The class also carries a couple of checks that can never fail. Remove that clutter too so the lifecycle code is easier to read.

`hideAt(item, enterAnim, exitAnim, primary)` pushes onto a navigator stack: index 0 uses `primaryStack`, and any other value uses the secondary one. Its own comment contrasts it with `showAt`, which replaces the current page. `show()` calls `hideAt(..., 0)` inside `synchronized (this)`, and the comment there has to explain that it pushes despite the name. The constructor's Javadoc warns that a null `secondaryStack` makes `showAt` or `hideAt` throw for a nonzero index. I am renaming the method to `pushAt` and updating those comments. The body, the `canceled`/`paused`/null guard and the locking all stay as they are. A deprecated `hideAt` alias would keep old callers compiling, but it would also keep the confusing name around. Because this is a public method, I still need to search the project for every `hideAt` caller and rename each one, probably in subclasses and page code.

Two checks in the class are dead. LifeCycleObserver implements Observer, so `this instanceof Observer` in `onCanceled()` is always true, and `NotificationCenter.removeObserver(this)` can run unconditionally. In `update()`, `instanceof` is already false for null, so `data != null &&` adds nothing, and the comment that says so goes with it.

None of this should change runtime behaviour, so a test should confirm that the behaviour holds. `show()` should push on the primary stack. `pushAt` with a nonzero index should use the secondary stack and throw when that stack is null. `update()` should ignore null and non-Event data, and `onCanceled()` should still unregister the observer.